The output screen's activity, where users add stickers and save or share their birthday image or GIF, is hard to read and maintain. It uses bare numbers and string literals where the Android platform has named values: intent flags, toast durations, permission names and results, SDK levels, key codes, result codes, system service names and a transparent colour. Callback parameters have meaningless names, and override annotations carry stray comments. I want this cleaned up so the code states its intent, with no change at all to how saving, sharing, stickers, the back key or permission prompts behave.

The activity works, but much of it is written in raw values. The home button adds flags as 335544320. Toasts pass 0 for their duration. The save and share buttons compare checkCallingOrSelfPermission against 0 and pass "android.permission.WRITE_EXTERNAL_STORAGE" as a string. SDK checks compare against 23 and 21. onActivityResult tests i2 == -1, onKeyDown tests i == 4, the inflater comes from getSystemService("layout_inflater"), and the dialog background is new ColorDrawable(0). Comments sit beside several of these just to say what the number means, and the parameters are named i, i2, iArr, strArr. Many @Override annotations also carry a trailing comment naming the interface, which is noise.

Each literal has a framework constant with the same value, so I can swap them without changing behaviour. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says. Toast duration 0 is Toast.LENGTH_SHORT. A permission result of 0 is PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. SDK 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, -1 becomes RESULT_OK, and 4 becomes KeyEvent.KEYCODE_BACK. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 0 as a colour becomes Color.TRANSPARENT, and the send action and extras become Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. Once the names carry the meaning, the comments that only decoded numbers can go or be shortened. Comments that explain real behaviour stay, such as why the sticker add is posted to motionView or why "Yes" and "No" act differently.

I am not turning the request codes 123 and 33 into new named constants. Both are used in several places, but the comments beside them already say what they mean, and adding members is a bigger step than a pure readability pass needs. Renaming the parameters of onActivityResult, onKeyDown and onRequestPermissionsResult to requestCode, resultCode, data, keyCode, event, permissions and grantResults follows the platform's own naming. The local intExtra becomes stickerId, and the Runnable that captures it has to use the new name. The comment in onRequestPermissionsResult that mentions iArr needs updating too, or it will point at a name that no longer exists.

The main risk is a constant that does not equal the literal it replaces, so I check each value rather than assume. The permission condition has to keep its exact shape, with requestCode != 33, an empty grantResults, or a first result that is not granted, so that the short-circuit still guards the read of grantResults[0]. The flag OR must produce the same bits. Everything else in the save, share and back-key paths stays as it is: the file naming, the toast text, the chooser titles, and the check on the "from" extra.

The file needs new imports for android.Manifest, android.content.Context, android.content.pm.PackageManager and android.graphics.Color. I will also do the same cleanup in the other activities so the codebase reads consistently. That means Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and MODE_PRIVATE in the merge screen, View.VISIBLE and View.GONE in the GIF screen, and named intent flags and CONNECTIVITY_SERVICE in the home screen. Each of those again has to be checked value by value.

Since behaviour should not change, a test should pin down the observable results. The home intent's flags should equal NEW_TASK | CLEAR_TOP. Save and share should still request WRITE_EXTERNAL_STORAGE with code 33 when the permission is missing. A RESULT_OK sticker result with request code 123 and a non-zero id should add an entity, while result code 0 or a zero id should not. The back key should still open the discard dialog, and a denied or empty permission result should still show the alert.